The new-alarm form gets the time of day wrong in several places. After I pick 4:45 PM and tap the time button again, the picker reopens at 4:45 AM, because it reads back the 12-hour figure on screen. Picking a time also leaves the AM/PM label unchanged. A midnight alarm displays as "0:05" when it should read "12:05". The ringtone line names the default notification sound, but an alarm should use the default ringtone. Cancelling the repeat-days dialog should also leave the earlier choice of days in place. The tests should pin these behaviours down.

At present the time button's listener splits `timeText` on ":" and passes those numbers to `showTimeSettings`. The text comes from `formateTime`, which drops hours above 12 by 12, so the afternoon is lost and a 16:45 choice reopens as 4:45. `myTimeSetListener` only rewrites `timeText`. It never touches `hoursText`, `myHour` or `myMinute`, so the AM/PM label keeps whatever `onCreate` set. `formateTime` passes hour 0 through as-is, which gives "0:05". The ringtone title comes from the `TYPE_NOTIFICATION` default.

I could recover AM/PM by parsing `hoursText` together with `timeText`, but that means decoding display strings back into state. The form already keeps `myHour` and `myMinute`. The cleaner fix is to assign those fields in `onTimeSet`, also refresh `hoursText` there through `gethours`, and have the time button reopen the picker at `myHour`/`myMinute`. For midnight, `formateTime` should map hour 0 to 12 while still leaving 12 itself alone, so noon stays "12:30". `gethours(11)` and `gethours(12)` behave as before. The ringtone lookup switches to `TYPE_RINGTONE`. For the repeat dialog, I snapshot `isChecked` before showing it and restore that snapshot from the negative button, because `onChooice` writes into the array directly.

The existing test encodes the old behaviour. It types "3:07" into `timeText` and expects the picker to open at 3 and 7. That has to go. Instead the test picks 16:45 and checks that "4:45" and the PM label appear. It then reopens the picker and expects hour 16 and minute 45, picks 4:45, and checks that the label flips to AM. `formRules` should expect "12:05" for `formateTime(0, 5)`.

Both `openFromMain` and `formRules` register a sound for the default URI before the form is built. Since the form now asks for the ringtone default, they must register `TYPE_RINGTONE`. Otherwise the title lookup probably finds nothing. The repeat-cancel restore could also use its own check later.